The reflection helper's invokeMethod takes parameters named ClassName and MethodName, which read like type names and break normal Java naming. Other files in the same cleanup have similar capitalized locals and parameters. Give them lowercase names so they read as ordinary variables, without changing behaviour.

Today invokeMethod in ReflexTool declares its first two parameters as ClassName and MethodName. It passes the first to Class.forName and the second to getDeclaredMethod along with parameterTypes. Then it makes the method accessible and invokes it. Capitalized parameter names look like class references when read in the body, which is confusing next to Class and Method. I'll rename them to className and methodName and update the two places that use them. Reflection lookup, setAccessible, and the null-on-failure contract described in the Javadoc all stay as they are.

Java call sites pass arguments by position, so callers need no change. It is the same kind of cleanup as renaming OAID to oaid and RequestBody to params or body in the loaders. There is nothing behavioural to pin down with a new test. An existing test invoking a known private method by name, plus a clean compile, is enough.